The dialogs and listeners in the unnamed package look up strings, layouts, view ids and icons through separate holder classes such as StringRes, LayoutRes, ViewIds and IconRes, not the app's generated R class. This keeps the UI code and the Robolectric tests pointed at two sources for the same resources. Every reference should use the app's R class directly, so there is one source and tests and code agree on the ids.

RemoveTasksDialog labels its three buttons from StringRes.remove, StringRes.removeAll and StringRes.cancel. The same holder pattern appears in AboutDialog, UiUtils, RootForceStopListener, PermissionDeniedListener and ChoiceDialogClickListener. The tests, such as StartOnDevice and SettingsTest, import unnamed.ViewIds to find views, and SettingsTest already uses R.string.about alongside it. I want everything to go through com.renvavik.hexise.task.R. A thin forwarder over R is not an option, because this is exactly the duplication I want to remove.

In this file I add the R import and swap the three getText arguments for R.string.remove, R.string.removeAll and R.string.cancel. Button placement and the two click listeners stay as they are. The same swap has to be made in the other users. Where findViewById is now generic, I can also drop the TextView casts. The tests should drop their ViewIds imports. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm the remove dialog's button labels resolve to the expected strings and that the About dialog's versionText and copyrightText are still found by R.id.